The settings composition local currently lives in the startup screen code, and the settings package only reaches into it. That makes settings depend on app.startup. The settings package should own the local, and startup should refer back to it, without changing behavior.

Today LocalSettings is a getter that casts SettingsScreens.defaultLocal to ProvidableCompositionLocal<RiderSettings?>. SettingsScreens builds that local itself as a StaticProvidableCompositionLocal with Dismisser(3) as the default factory. So the settings package imports app.startup.SettingsScreens only to get at a value it really should define. I want to flip ownership. LocalSettings becomes a real top-level val created with staticCompositionLocalOf, with Dismisser(3) cast to () -> RiderSettings? as the default. SettingsScreens.defaultLocal then reads settings.LocalSettingsKt.getLocalSettings() and casts it to StaticProvidableCompositionLocal. The unchecked cast stays because Dismisser's type is unclear, so the suppression remains.

The key point is identity. Providers and consumers must still share one CompositionLocal instance, or providing values from the settings store silently stops reaching readers. Turning the getter into a stored val also matters. Initialization order between the two holders needs a look, so neither static initializer sees null. A test should check that LocalSettings and defaultLocal are the same object. It should also check that reading it with nothing provided still falls back to the Dismisser default.